UrlTool's pay and unlock header setters build their request into a shared static field, so one check's request can be replaced by another's before it is used. Each call should work on its own request, and the tests should stop depending on that shared state.

Right now setPayHttpHeader and both branches of setUnlockHttpHeader assign a new HttpGet to the static httpRequest field and then add contentId or product, imei, gliveId and other headers to it. Any other caller of the setters can overwrite that shared request in between. I plan to make each setter declare its own local HttpGet. Keeping a synchronized static field would also work, but it would still couple unrelated calls. I still need to check whether anything else reads the static field after a setter returns, and whether the field can go.

UrlToolTest's headerSettersPrepareTheRequest reads httpRequest by reflection to check the headers. Once the setters stop writing that field, the test no longer checks anything meaningful, so I am removing it along with the java.lang.reflect.Field import. The existing server-backed test in that file stays. It exercises the requests end to end, so it should still pin down that the headers reach the server.